The commodity release screen refers to its libraries through short, opaque names: `b.af`, `z.b_2`, `d_2`, `c_2`, `b_2`, `d.d_2`, and methods called `a`, `b`, `r` and `g`. It also still imports the old `android.support` packages. Nobody can tell which image-picker, HTTP or reactive call is meant. The file also does not line up with the libraries' public APIs or with AndroidX, which the sibling commodity screens are moving to as well.

The screen should express the same behaviour through the libraries' real, readable API. That means picking photos, taking photos, compressing them off the main thread, and uploading them as numbered multipart parts. It should also build against AndroidX.

Right now this activity does four library-backed things, all under names that say nothing. First, `galleryCallback` is a `d_2.a_2` with two overloads, both named `a`. The list overload loops over `b_2` items and reads each path through `c()`. It adds that path to `imagePaths` and to `imageAdapter` so the two stay index-aligned. The string overload shows the `user_denied` toast. Second, `openGalleryPicker` builds a `c_2` config through `a(maxImageCount - imagePaths.size())` and `k(true)`, then calls `d_2.b(1, config, callback)`. The camera button calls `d_2.b(2, callback)`. Third, `uploadImage` chains `d.d_2.b`, `.d(d.i.c_2.e())`, `.r(o)`, `.a(d.a.b.a_2.a())` and `.g(c_2)`. Fourth, the completion code builds parts through `af.create(b.y.a("multipart/form-data"), file)` and `z.b_2.a(name, filename, body)`.

The problem is that none of these names belong to the public API of GalleryFinal, OkHttp 3, RxJava 1 or Gson. It is unclear what they refer to, and the support-library imports block an AndroidX build. I want to map each call to its real counterpart by what it does. The reactive chain becomes `Observable.just`, then `subscribeOn(Schedulers.io())`, then `map` with a `Func1`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with an `Action1`. The anonymous method bodies are renamed from `a` to `call`.

The gallery pieces map as follows:
- The callback type becomes `GalleryFinal.OnHanlderResultCallback`. I keep the library's own spelling of `onHanlderSuccess` and `onHanlderFailure`, because "fixing" it would stop the methods from overriding anything.
- `b_2.c()` becomes `PhotoInfo.getPhotoPath()`.
- The config builder becomes `FunctionConfig.Builder`, using `setMutiSelectMaxSize` and `setEnablePreview(true)`, then `build()`.
- The two `d_2.b` overloads split into `openGalleryMuti` and `openCamera`.

For the upload, `RequestBody.create(MediaType.parse(...), file)` and `MultipartBody.Part.createFormData` replace the opaque pair.

I target RxJava 1 rather than RxJava 2 because the existing anonymous classes already have its shape. The function type takes two type parameters and the consumer takes one, so no logic has to be restructured. Moving to RxJava 2 would bring a different subscribe and error model for no gain here. In `uploadImage` I use fully qualified `rx.Observable`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, and import only `Func1`. That keeps the import block small and the chain readable in one place.

The overload split in the callback is the main edge case. Both methods are currently named `a`, so I have to tell them apart by parameter type. The `List` overload is the success path and the `String` one is the failure path, given the toast it shows. Swapping them would compile and silently break the screen. Request codes must stay 1 for the album and 2 for the camera, as the existing comment states. The picker's maximum must remain the remaining slot count. The `"file" + j` part naming and the `multipart/form-data` media type must stay identical, since the server presumably depends on them.

The sibling activities need the same treatment: `NewChangeCommoditiesActivity`, `ChangeCommoditiesActivity` and `ReleaseCommoditiesNewActivity`. Some of them also use `com.google.a.f` for Gson, which becomes `Gson().toJson`. The Gradle dependencies probably need checking too. AndroidX, GalleryFinal, OkHttp 3, RxJava 1 and RxAndroid should all be declared, with versions that expose these exact method names.

A test should pin down several things:
- Feeding a list of photos into `galleryCallback.onHanlderSuccess` appends each path to both `imagePaths` and the adapter, in order.
- The failure path shows the denied message.
- The gallery is opened with a max selection equal to `maxImageCount` minus the current count.
- Once every slot has a non-empty compressed file, the multipart list contains parts named `file0`, `file1` and so on, each carrying the file's own name.